In the account settings screen, two names say something other than what they control, and that misleads anyone reading or extending the code. The flag on toggle settings called "loading" has nothing to do with loading. It decides whether a row draws an inline switch or shows on/off text with an arrow to a page of its own. Likewise the float passed into the composable content is called bottom padding, yet it is used as a spacer at the top to clear the toolbar. Both names should say what the values actually do. Behaviour must not change.

Today ToggleSettingItem exposes a lazily created loadingState that defaults to false. Subclasses set it in their init blocks: PushNotificationSettingItem sets it to true, SecondaryLoginSettingItem sets it to the negation of isSecondaryLoginInUse(), and TwoFactorSettingItem and AppointmentArrivalSetting set it to false. In AccountSettingsView this flag is read in two places. renderToggleDetail uses it to choose between an inline switch and the text-plus-arrow layout, and the accessibility code sets a custom click label only when it is false. Nothing about it is a loading indicator, so the name and its KDoc ("whether the current item is loading") are wrong. In the same way, ComposableContent(bottomPadding) passes the value on to renderContent, which puts it in a Spacer placed before the groups. That is toolbar clearance at the top, not bottom padding.

I'm renaming rather than adding a second property or restructuring the layout, because the semantics are already right and only the names mislead. The property becomes inlineSwitchState and its factory becomes createInlineSwitchState, with the KDoc rewritten to describe the true and false cases. The parameter becomes toolbarHeight in both ComposableContent and renderContent, and the nearby comments change to match. Because ComposableContent is an override, the parameter name in ComposableViewComponent and in any other overriders probably needs the same rename. A mismatch only produces a compiler warning, but call sites that use named arguments would break. I still need to check that.

Every subclass init that assigns the flag has to move to the new name, and any other reader outside these files needs a search. Since this is a pure rename, tests should confirm that behaviour is unchanged. The push notification row should still render an inline switch. The secondary login row should follow isSecondaryLoginInUse(). Rows with the flag false should still expose the new-page accessibility label. The top spacer should still match the value passed in.